Some callers need to wait on two Play-services tasks and carry on with whichever one finishes first, for example a fetch racing a fallback. Nothing shared does this today, so each caller would hand-roll the race and risk double completion.

This factory class already holds small static helpers, such as the quiet JSON put, so a shared "first of two tasks" helper fits here, next to the new Task and TaskCompletionSource imports. As far as I know, the Tasks utilities wait for all tasks, not the first one, so I build the race on a TaskCompletionSource. Both inputs get a completion listener that sets its result or its exception. I use trySetResult and trySetException, not the throwing setters, so the loser's later outcome is dropped quietly instead of crashing. I pass Runnable::run as the executor so the outcome moves on straight away on the thread that completes the task, with no hop to the main thread. I keep raw Task types, matching the surrounding code.

A task that ends without success and without an exception, which probably means a cancelled one, sets nothing. How cancellation should settle the race still needs a look. Tests should pin down three things. When the first task succeeds, its result wins and the second task's failure is ignored. When the first task fails, its exception comes through. When a task has already completed before the call, it still settles the race.